The HTTP handling classes compare the status returned by the client against a bare 200 literal in every request method. The poster class does this in four places, and the getter class does it in six. The magic number says nothing to a reader about intent, and it is repeated across many near-identical blocks. I'd like these checks to refer to the HTTP client library's named status constant, so the intent is explicit and consistent across the handlers. Behaviour must not change: only exactly 200 counts as success, and anything else still raises URLException as today.

Right now each request method in URLPoster calls client.executeMethod(post), prints the response code and timing, and then tests response != 200. On a mismatch it prints the status line and throws a URLException built from the response body, the status code, the reason phrase and curURL. The existing comment spells out that only 200 is success, and that other 2xx codes also throw. So the literal carries real meaning, but it is not self-describing, and it is copied in every method. The GetMethod-based getter has the same pattern.

The commons-httpclient library already provides HttpStatus with SC_OK, and HttpClient, Header and the method classes are imported from that same library. Using that constant is the natural choice. I could define a private constant in URLPoster or in the shared URLHandler base. That would only add another name for something the library already names, and every handler would have to agree on it anyway. I keep the comparison as != rather than widening it to a 2xx range. Widening would change behaviour, and the comments explicitly document the exact-200 rule. SC_OK is 200, so the compiled comparison is identical. Redirects, 204 and every other code still take the failure path unchanged.

The work is to add the HttpStatus import and replace each literal in URLPoster. The same treatment goes to every 200 check in URLGetter. Other handlers probably hold the same literal and still need a look. No exception text, logging or control flow moves. If there are tests, a useful one mocks or stubs a server to return 200 and expects a normal return. It should return a non-200 code such as 204 and expect a URLException with that status code and reason phrase, confirming the exact-match rule survives.